The bank card "getting" screen looks up its layout, views and title string with bare integer resource IDs instead of named references. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view or string is meant. The screen should refer to its resources by name, so it keeps working across rebuilds and can be read. This fits the same cleanup being done in the other wallet, search and handwriting-setup classes.

Right now the activity passes raw integers to setContentView, findViewById, setText, and the case label in onClick. The IDs cover the back button, the header title, the name text view and the header "more" dropdown, which gets hidden. Nothing ties those numbers to the resource definitions. If the generated R class assigns different values, the screen could inflate the wrong layout or get a null view, and the compiler would not notice. The same header IDs turn up in AccountBankCardEditActivity, which is more evidence that these are shared wallet header views and not anything specific to this screen.

The fix is to import the app's R class, com.oblaren.winguo.hybrid4.R, and swap each number for its named constant. That means R.layout.hybrid4_account_bank_getting_layout, the R.id.wallet_child_header_* views, R.id.account_bank_getting_text and R.string.hybrid4_account_my_bank_card. I'm not building a lookup by name at runtime through getIdentifier. That would be slower and still wouldn't be checked when compiling. One edge case is the switch in onClick. Using R.id as a case label only compiles if those fields are final constants. In a library module they are not final, so I need to check how this module is built.

Behaviour should not change. The back button still finishes the activity through activityHelper, and the dropdown stays GONE. A smoke test should start the activity and check three things: the title shows the "my bank card" string, the more view is hidden, and tapping back finishes the activity.